Driver carries small bits of needless conversion noise. The validity interval is parsed through a boxed Integer and then unboxed, and the miravio text write wraps its String construction in redundant parentheses. I want these cleaned up without changing behaviour, so the code reads plainly and static analysis stops flagging it.

Right now the constructor reads director.certificate.validity.interval with a default of "365" and turns it into an int through Integer.valueOf followed by intValue(). That creates a boxed Integer only to unwrap it straight away. Integer.parseInt produces the primitive directly. It throws NumberFormatException for the same inputs, so the existing comment about non-numeric values escaping the constructor stays true. Later, writeToFile gets the new String built from miravio.rawBytes() inside an extra pair of parentheses that do nothing. The String still uses the platform default charset, and the comment about that stays accurate.

This is part of a wider tidy-up that drops redundant String copies, toString calls and casts in PolicyCertificate. I'm deliberately not changing the charset behaviour here. No new test is really needed. An existing run should still accept "365" and still fail on a non-numeric interval.